The adapter in MoreActivity is stored in a field called newsListAdapter, which looks copied from the news screen. Anyone reading this screen gets misled about which list it drives. The field should have a name that matches the More screen, with no change in behaviour.

MoreActivity holds its ItemListAdapter in a private field named newsListAdapter. It builds the adapter in onCreate and hands it to listView through setAdapter. The name says "news" even though this adapter only serves the More list of items and urls. That mix-up is probably why a reader would look in the wrong place. Nearby code in NewsActivity is being cleaned up in the same spirit: getView's view_ and vp_ parameters become view and parent. So the goal is purely readable naming.

I'm renaming the field to moreListAdapter and updating its two uses, the construction and the setAdapter call. It is private, so no other class can refer to it, and there is nothing else to change outside this file. I'm leaving the layout id R.id.news_list alone because renaming it would touch resources too. Nothing at runtime should change. A check only needs to confirm that the screen still lists its entries and that tapping one behaves as before.